When a page calls showNativeView twice with the same nativeViewId, the first view stays on screen. hideNativeView for that id then removes only the newer one, which leaves a stale live-player behind. Showing an existing id again should replace its view, so that a later hide leaves nothing tagged with that id.

In NativeViewManager's show path, each call builds a new container, tags it with the nativeViewId, puts it in nativeViewWrappers and puts its native view in nativeViews. A repeated id just overwrites those map entries. The comment there admits the earlier container stays in nativeLayout. Neither map references the old container any more, so hide can never reach it, and the old native view is never given onDestroyView. That matters for live players, which probably keep playback running.

Before the new container goes in, I'll remove any previous wrapper for the id. If the previous native view and the wrapped child at index 0 both exist, I call onDestroyView on it; either way I then remove the container from nativeLayout. I prefer this to skipping the second show or updating the view in place, because a re-show can change type or style. Tearing down the old view and building fresh keeps hide symmetric. The null-safe chain covers an id that was never shown, and also a missing child. The comment has to change to describe the new behaviour. The test shows "v1" twice, hides it, idles the main looper, and asserts findViewWithTag("v1") on the page is null.